When the app's manifest meta-data lacks a URL entry (BS_URL), configuration loading still reports success and leaves the URL null or empty. In that case the policy fallback is never used. A missing or empty URL should count as a failed meta-data load so the fallback supplies the configuration instead.

Right now loadConfiguration in FRMS reads meta-data first. Once getApplicationInfo returns a non-null ApplicationInfo, it copies BS_URL and the other values into ConfigValues and returns true. The policy fallback only runs when that first step throws, for example when metaData itself is null or the package lookup fails. A manifest that has meta-data but no BS_URL key therefore passes as configured with ConfigValues.url set to null. An empty string passes the same way. The fallback, which would probably have a usable URL, never gets a chance.

The smallest fix is to check the URL right after reading it. If it is null or equals "", I throw an IllegalStateException, which reuses the existing catch-and-fallback path instead of adding a second branch. I only enforce the URL this way. BS_KEY concatenation still yields the literal "null" when the key is missing, and I leave that alone here. I also update the doc comment to match. A test should confirm that a missing or empty BS_URL takes the fallback path and that a present URL still returns true from meta-data.